Several Robolectric test classes each carry their own private copies of the same UI helpers. These include a recursive search for a shown TextView by its text, a click on the nearest clickable ancestor of that view, a tap on a Compose semantics node by its text, and a home-activity starter. The copies are already drifting, with small differences between them. I want one shared definition of each helper in the common test driver, and every test using it, so a fix or a behaviour change happens in one place.

PreviewSignInTest has a private `find(view, text)`. It returns the first TextView that is shown and whose text matches exactly, and it recurses through ViewGroup children. ServicesTest has an identical copy plus its own `startHome`. CheckoutTest, AccountProfileTest and HomeShellTest each repeat the Compose `tapText`, which walks up parents until a node has an OnClick action. CheckoutTest and AccountProfileTest also repeat a `tapView` whose inner find differs slightly: it stops at any view that is not shown, not only at the TextView. Having several copies of each helper is the problem.

I'll put `findView`, `tapView` and `tapText` on the `AppDriver` object, next to the existing `composeNodes` and `all`. I'll import them the same way the tests already import `startHome`. `tapView` will reuse `findView` rather than keep its own inner finder. This slightly changes its pruning: hidden ViewGroups are still searched, but a match still has to be `isShown`, and `isShown` already checks ancestor visibility, so the result should be the same. I'm keeping the name `findView` instead of `find` so the import can't be confused with other `find` functions. CheckoutTest keeps a thin private `tapText(home, text)` wrapper, because its call sites pass an activity rather than a root view. AppDriver needs a new import for `SemanticsActions`. ServicesTest drops its private `startHome` and uses the shared one.

In PreviewSignInTest, the "Login" lookups on the home and auth decor views and the "Demo Blog" wait should behave exactly as before, because the body is copied unchanged. The existing sign-in tests are enough as a check: they must still find "Login" after the title-bar click and still see "Demo Blog" in MyAppsFragment. Unused imports such as TextView or SemanticsNode probably remain in some test files. They are harmless, but they're worth a look.